The report code no longer builds against the updated networking and request APIs. The request callback interface now takes a response type. Network types have moved to NetworkType2. The per-report callback also needs to share the batch reporter's response parsing and stat reporting, which are private today. Batch reporting should build and behave as it does now, with no change to what gets reported or retried.

ReportBatch imports the old NetworkType. Its BatchCallback implements RequestTypeCallback without a type argument, which the now-generic interface rejects. reportStat and parseResponse are private, yet ReportCallback calls ReportBatch.reportStat and needs the same errCode/message pair. I'll make both internal rather than public, which opens them to the module without exposing them further. For the network type, I'll import NetworkType2 under the alias NetworkType so the body of the file stays as it is. I still need to confirm that the NetworkUtils.NetworkStatusListener callbacks here expect NetworkType2.

For BatchCallback I'll use RequestTypeCallback<Any?>, not NetResponse. That keeps the existing onResponse cast and exception handling untouched. A proto parse error in parseResponse should still fall through to the catch in onResponse and leave the items queued.

A test should check three things. ReportCallback on errCode 200 sends a stat with code 0. On other codes and on failure it sends the real errCode with a null size, so those stats are never typed as "pbBatch" or "jsonBatch". A batch response that fails to parse keeps its items in the queue.